Setting values such as "Never", "WiFiOnly", "Always", "RTSP", "JPEG", "Disabled" and the video decoration value 255 are written out as bare literals across the settings screen controller, the connection manager, the alarm service and the settings manager's defaults. Every comparison depends on each site spelling the stored value exactly the same way. A typo or a future rename would silently break a check, with no compiler help. I want every setting value and default to come from one shared definition, so all readers and writers of a setting agree on it. Behaviour must not change.

Today the settings controller fills the settings screen from the current connection. When RTSP is in use it sets the live video format to "RTSP" and copies quality, decoration and audio from the settings. Without RTSP it forces "JPEG", an empty quality, decoration 255 and audio "Disabled". With no connection at all it clears the fields and again uses 255. The button-visibility logic compares the image load, image refresh, alarms refresh, cameras refresh and alarms notify settings against "Never". The same strings appear in ConnectionManager's notify check, in AlarmService, and as field initialisers in SettingsManager.

The cause is plain duplication. Nothing ties the "Never" in one class to the "Never" that the settings manager stores. SymphonyConstants already exists, and ConnectionManager and SettingsManager extend it, so I put named values there. The controller probably sees them through its base class. That needs a check, because I use them unqualified. AlarmService is a JobService, so it cannot inherit the constants and refers to them qualified through SymphonyConstants instead. I keep a separate constant for each setting's "Never" rather than one shared constant. Each preference then owns its value set, even if the strings happen to match today.

Equivalence is the edge case that matters. Each new constant must hold exactly the literal it replaces: the image load "Never" value, the live video type values "RTSP" and "JPEG", the audio value "Disabled", and BIT_ALL equal to 255. Otherwise stored preferences already on devices stop matching, and the screen shows the wrong state. The empty strings used to clear fields stay literal, because they mean "no value", not a setting option. The alarm id key in the notification bundle must keep the same string "SymphonyAlarmId" as the code that reads it back. The XML preference entry values probably still hold raw strings and need a look, so they stay in step.

A test should pin the constant values to the old literals. It should also check the visibility flags for each "Never" setting and the non-RTSP branch's forced values of JPEG, BIT_ALL and Disabled. Finally, it should check that notification still turns off for the Never setting and for WiFiOnly when not on WiFi.